The image picker popup and camera capture break when YImageWay is created from a fragment rather than an activity. Showing the picker crashes. Taking a photo also fails, because the camera's output URI is built without a usable context. Even when the activity path works, the path recorded for the captured photo may not match the file the camera actually writes. Fragment callers should get a working picker, and the recorded path should always point to the real photo.

Right now show() inflates the pop_pic layout through mContext.getLayoutInflater(). When the object is built with a fragment, mContext is null, so opening the popup throws before anything appears. The camera method has two problems. It records imagePathByCamera as dir plus a fileName from one YImageUtil.getFileName() call, and it builds the File f from that same name, but the EXTRA_OUTPUT URI comes from getTempFile(). getTempFile() probably calls getFileName() again, so the camera may write to a different file than the one recorded. It also passes mContext to getUriForFile, which fails with a null context from a fragment.

Elsewhere in this class the code already picks the context with "mContext == null ? mFragment.getActivity() : mContext", for example for the temp dir. I'll use the same expression in show() and in the getUriForFile call rather than add a new helper. I'll pass the already built f instead of getTempFile(), so one name serves both the recorded path and the camera target, and I'll update the comments to match. A detached fragment would still give a null activity. I'm not handling that here. Tests should show the popup and start the camera from a fragment-backed instance, and check that the EXTRA_OUTPUT file matches imagePathByCamera.